The QR-code image saving in the store settings screen closes its output stream twice, once inside the try block and again in a finally block wrapped in its own nested try/catch. Clean up the stream handling so the file is closed exactly once, with less boilerplate. Keep the existing "保存失败" toast on failure.

Right now the save routine declares `fos` as null and opens a FileOutputStream on the timestamped jpg. It compresses the bitmap at quality 100, then flushes and closes. The finally block closes it a second time inside a nested try/catch that only prints the exception. The second close is redundant, and the null-check-plus-nested-catch pattern is noisy. Try-with-resources expresses the same intent directly: the stream is closed automatically whether compress/flush succeeds or throws. The explicit `fos.close()` and the whole finally block can go.

The existing FileNotFoundException and IOException handlers stay as they are, showing the toast and returning. An IOException thrown by the automatic close now also lands in the IOException handler. Previously a failure in the finally close was only printed, so this is a small behavioural tightening. QRCodeActivity and StoreActivity have the identical pattern, so they get the same treatment for consistency. A test could check that a successful save produces a readable file, and that a failing stream still shows the toast without leaking the stream.